The database path is currently built from Android's data directory, so it can only be worked out on a device. This makes code that needs the database location unusable in off-device runs such as plain JVM tests. The path should stay the same on the device and be redirectable elsewhere off it.

Right now DATABASE_PATH is computed from Environment.getDataDirectory().getPath() plus "/data/com.bin.fzh/databases". That value is fixed in a static initializer, so merely loading SystemConst calls into the Android framework. Off-device this probably fails or returns nothing useful, and either way there is no way to point the database somewhere writable. On a device, getDataDirectory() normally returns "/data", so writing the literal "/data/data/com.bin.fzh" as the default should keep device behaviour as it is.

I am adding a private DATA_DIR, read from System.getProperty("fzh.data") with that literal as the fallback. DATABASE_PATH becomes DATA_DIR + "/databases". I prefer this over injecting a Context because the constant is public static and is probably read from many places, so its shape must stay the same. DATABASE_FILENAME does not change. The android.os.Environment import is still needed for SD_DIR or other fields in this class, so I should check before touching it. A test should pin down both cases: with no property set, DATABASE_PATH is "/data/data/com.bin.fzh/databases", and with fzh.data set before the class loads, it is that directory plus "/databases".